The data-binding implementation classes for list items and screens compare variable and field ids against hard-coded integers such as 78, 47, 164 and 208. These numbers only hold for one particular build of the property id table. If that table shifts, the bindings quietly stop setting variables or reacting to property changes. Make each binding look up its ids symbolically so it stays correct when the table is regenerated.

Today ItemPostEventOnTapBindingImpl.setVariable accepts a variable only when the id equals the literal 78, and setItem announces itself with notifyPropertyChanged(78). onChangeItem checks fieldId against 0, 47 and 164 to set dirty bits 0x1, 0x2 and 0x4. From the setters and the comment, these literals probably correspond to item, enabled and showDivider, with 0 being the whole-object case. The trouble is that the ids come from the generated BR class. Adding or renaming any bindable property elsewhere in the project can renumber them. The binding would then drop setItem calls and miss enabled or showDivider changes, and nothing would fail at compile time.

The fix is to import com.amazon.cosmos.BR and use BR.item, BR._all, BR.enabled and BR.showDivider in place of the numbers. I won't write local constants, because they would just freeze the same assumption in a new place. The dirty-flag masks and the control flow stay as they are. Only the comparisons and the notifyPropertyChanged argument change. The same literals appear in other binding impls, including TPS video clip, add address, H1, page title and Polaris landing, so all of them need the same treatment. Each class also needs the BR import unless it already has it. A test should call setVariable(BR.item, …) and expect true. It should also fire property changes for BR.enabled and BR.showDivider and confirm a rebind follows, while an unrelated id returns false.